Several of the game's end-to-end job tests each carry private copies of the same small helpers: polling waits, finding the current screen or top window, closing windows, returning to the world view, counting bag items, and reading a NumberLabel's text. The copies have already drifted. Their timeout messages, wildcard handling and null checks differ, so a fix in one test never reaches the others. The economy jobs test should use the shared harness helpers instead of its own, and behave as before, so the suites stay consistent and cheaper to maintain.

The economy jobs test defines its own local `Check` interface and a `waitFor` that only adapts it to `GameHarness.Condition`. It also has its own `screen`, `top`, `close`, `toWorld`, `count`, `indexOf` and `shown`. The character jobs test has near-identical copies. Its `top` has no wildcard id and a richer timeout message, and its `close` has no null guard. Each test grew its own helpers because the harness lacked them. The harness is now gaining shared versions: `top` keeps the `id < 0` "whatever is on top" case and reports the current screen and window on timeout, and there are `toWorld`, `shown`, `count`, `screen` and a default `waitFor` with a 20-second limit. So the local copies here only shadow it.

I could keep the local helpers and delegate each to the harness. That keeps the clutter and the adapter interface for no gain. I'd rather delete them and add a static import of `GameHarness.*`, so unqualified calls like `waitFor`, `top`, `toWorld` and `count` resolve to the harness. The lambdas passed to `waitFor` then target `GameHarness.Condition` directly, which should work if it is a single-method interface. The harness's own `top` already passes a lambda to it. Helpers specific to this test stay local: `talk`, the toast dismissal, `swordId`, `slotFilled` and `guildPoints`.

The local `close` is not a perfect match. It checks `peekScreen()` for null and does nothing if no window is open. The harness `close` passes `peekScreen()` straight to `UiManager.removeScreen`. I need to look at how `removeScreen` handles null, and at each `close()` call site in this test, to confirm a window is always open there. If not, that call should become `closeAll`, as the forge test now does. The wait limit also rises from 15 to 20 seconds, which only makes slow steps more forgiving. The harness `indexOf` may word its failure differently from the local "no item with icon" message. That needs a look, but no assertion matches on that text.

Name clashes need checking too. A local static method with the same name and signature as a harness method would shadow the import silently. After removal, none of the deleted names should remain defined here. Since `shown` now lives in the harness, the fully qualified reflection use goes with it.

Nothing new needs its own test. The economy jobs scenarios themselves are the check: they must compile against the harness helpers and pass as before. The places to watch are those that open and close windows, wait for screens by id, and read shop counters through `shown`.